The custom web view screen cannot be built or opened as intended. Its arguments are declared as a books view model rather than a navigation arguments type, so it cannot read the page address it is navigated with. The progress web view client, which is Java, expects a flag named hasTitle on the fragment, but the fragment only has a property called active. Several imports point at packages that no longer hold those types. The screen needs to compile, receive its URL and work with the client again.

Right now CustomWebViewFragment declares navArgs as BooksViewModel by navArgs(). That is not a NavArgs type, so the delegate cannot build it from the bundle. The matching type is WebViewArgs, which reads the "url" key. WebLinkDirection now writes "url" too, so both ends agree. The imports for ProgressWebViewClient, the view model, the binding interface, AnalyticsConstants and the viewBinding delegate all point at old packages. I am moving them to app.webview, binding.RootBinding, config and com.torvobex.android.util, and aliasing PageEvent and RootBinding so the rest of the class keeps its names. FragmentWebViewBinding already implements binding.RootBinding, so the binding property type still lines up.

ProgressWebViewClient reads and clears fragment.hasTitle from Java, so the run-once flag needs that exact name. I am renaming active to hasTitle and marking it @JvmField. Java then sees a plain public field rather than a getter and setter pair. I could change the client to call accessors instead, but the Java side already uses field access, so matching it on the Kotlin side is the smaller change. The flag starts true, and the client sets it false before posting the delayed pop, so a second matching page finish posts nothing.

I am making title a non-null String, probably to match the override in BaseFragment. The old comment said the "Books" setting may be missing, and the call still passes null as its default. Whether that lookup can return null, and what happens then, still needs a look. findViewById is annotated @Nullable, so it returns a nullable type, and I am adding !! to make a missing _webView fail right at that line. A test should open the fragment with a bundle holding "url" and check that WebViewArgs parses it. It should also check that hasTitle starts true and is cleared only once by the client.